LiveSetupCoroutine is hard to read because its stream parameters and locals are named playerStreamData and playerStreamData2. These names say nothing about which stream is which. That matters here because the coroutine hands the streams to LiveSetupAction in swapped order, second before first, and with the current names that swap is easy to miss or to "fix" by mistake. Behaviour must not change. The names should make the first/second roles obvious at the constructor, in create and in invokeSuspend.

Right now the constructor takes playerStreamData and playerStreamData2 and stores them into the fields firstStream and secondStream. create copies those fields into locals with the same generic names before building a new coroutine. invokeSuspend reads secondStream into a local called playerStreamData and firstStream into one called playerStreamData2, then passes them to LiveSetupAction in that order. So the local ending in "2" is actually the first stream. This mismatch with the constructor is exactly the trap the existing comment warns about. The comment says LiveSetupAction takes secondStream before firstStream.

I will rename the constructor parameters to firstStream and secondStream so they line up with the fields. In create I will drop the throwaway locals and pass this.firstStream and this.secondStream straight through. The order is unchanged, because the constructor still expects first then second. In invokeSuspend I will name the locals secondStream and firstStream, so the call to LiveSetupAction reads as secondStream then firstStream, which is what the comment describes. I am deliberately not reordering LiveSetupAction's arguments to make the order "natural". That would change a contract outside this class, and I would need to look at LiveSetupAction's signature and its other callers first. I keep the comment as it is.

Nothing here changes behaviour. Argument order and field assignments stay the same, and no other file needs to change. A useful test would run the coroutine with two distinct streams and check that the LiveSetupAction handed to runWhenCreated gets the second stream in its first stream slot and the first stream in its second. That pins down the swapped order so a later rename or reorder can't silently break it.